The analytics-ID sync still depends on its own set of helper types for the session, the result callback, the retry policy, stream reading and the storage key. The other network clients (token fetching, config sync, the doorman and attribution clients) are moving to the shared project types for the same jobs. Left alone, this class keeps the duplicates alive and will stop compiling once they go. It should use the same shared types as its neighbours, with no change in behaviour: the 304 shortcut, the retry loop, the 400 on a bad URL, and storing the key after a 200 all stay as they are.

Today AnalyticsIdSync takes an AuthCallbacks for the session and a SyncCallback for results. It builds a RetryPolicy whose retry() decides whether to loop again after a non-200, reads the response body with StreamUtils.readStream, and its StoreKey enum overrides getCode() for SecureStorage. The sibling clients are switching to UltralightClient for the session, StatusChecker built as an ActivationCodeValidator for retries, and StreamReader for bodies. So this class has to follow, or it keeps the old types alive for nothing.

The substitution here is mostly mechanical. The field, the constructor parameter, and the callback parameter of syncAnalyticsId and postAnalyticsId get the shared types. The override in StoreKey becomes getKey(), which is probably the method the storage key interface now declares, so I need to confirm that before relying on it. The one point that needs care is the loop condition. The old loop continued while retry() returned true, and the new one continues while isExpired() returns true. I am relying on that method having the same "may retry again" meaning the other clients give it, and the name reads oddly for that meaning. Before changing the condition, I need to check its implementation rather than invert it, because flipping it would either stop retries at once or loop without end. The callers of AnalyticsIdSync elsewhere also need to pass an UltralightClient to the constructor and the new callback type to syncAnalyticsId.

Everything else must stay put. That covers the case-insensitive equality check against getSessionKey() that returns 304 without a request, the IOException-to-400 mapping, the early return on a non-200 handshake, and what is read from the 200 body. Tests should pin down four things. A matching stored key, differing only in case, yields 304 with no request. A malformed base URL yields 400. Repeated failures stop exactly when the policy stops allowing retries. A 200 stores the session key so the next call short-circuits.